Several test classes that post through templated transactions each build their own fixtures by hand: a private TItem factory, a NOR TDetail, and the same raw INSERTs into TRANSACTIONID, TCOMMANDMANAGEMENT and TXMLTEMPLATEFORMAT with hard-coded subsystem '04', version '01', company 2, language 'ES' and the 2999-12-31 end date. The copies have already drifted apart. In one class the item factory silently sets a group query, and only one class adds an activated TTEMPLATEFORMAT row. Test setup for a templated transaction should come from one shared place, so that a schema or convention change is made once and each test states only what is particular to it.

In TransactionPosFinancialTest, the private item helper fills a TItem field by field: code, account, the fixed amount "MONTO", category, balance group, debit/credit, and rule accounting code "-1". The transaction helper builds a NOR TDetail whose two items come in an order set by pCreditFirst. It then returns three SQL strings. These insert the TRANSACTIONID row, two TCOMMANDMANAGEMENT rows (EvaluateTemplate at order 1, TransactionPosFinancial at order 2) and the TXMLTEMPLATEFORMAT row holding template.getXmlData(). EvaluateTemplateTest, TemplateFunctionsTest and ManagementTemplateTest carry near-identical copies of these steps. That duplication is the whole problem.

I am putting the fixture code into a shared TestTemplates class in the test package next to TestDatabase. It gets four methods. item takes an explicit amount. template takes a mode and varargs items. transaction takes a transaction code, a TDetail and varargs command classes, and numbers the commands in the order given. activatedTransaction does the same and also inserts the TTEMPLATEFORMAT row that ManagementTemplateTest needs. The alternative would be one fully parameterised helper with flags for ordering, group query and forcing-financial. I reject it because those quirks belong to individual tests and should stay visible there. So ManagementTemplateTest sets the "TOTAL" group query on each item and setForcingFinancial itself, after building the template. TransactionPosFinancialTest keeps its small item wrapper that fixes "MONTO", and it picks the item order with a ternary.

One edge case needs care. Command order must stay exactly as it is now, so EvaluateTemplate has to be passed before TransactionPosFinancial. Another is that the order of rows across the inserts changes slightly for ManagementTemplateTest. The rows are plain independent inserts, so that probably doesn't matter, but it is worth a check if foreign keys apply. The SQL constants themselves ('04', '01', 2, 'ES', the timestamp) must come out byte-for-byte the same inside the helper. TemplateFunctionsTest now inserts one combined row set per transaction instead of three separate helper calls.

There is no new production behaviour to test. The existing assertions in these four classes are the check: each one has to pass unchanged against the shared fixtures. The most important ones are the credit-first versus debit-first posting in TransactionPosFinancialTest and the forced-financial path in ManagementTemplateTest.